ValueCombiner no longer fits the code around it. It implements an unclear TextInputLayout interface that it doesn't need, and it implements the old consent callback of PrivacyManager. Its onConsent reads PrivacySettingsActivity's default state into a local that is never used. It also calls NMEA accessors that the sentence type no longer exposes. The class should build cleanly against the current privacy callback and sentence API, with no behaviour change.

Right now ValueCombiner implements four interfaces. One is TextInputLayout.f_2, whose purpose is unclear and which the class only carries along. Another is PrivacyManager.ConsentCallback, whose onConsent does nothing except read PrivacySettingsActivity.Settings.DEFAULT_STATE into a local that goes unused. That dead read is the only reason ValueCombiner depends on the activity. I'll drop the TextInputLayout interface and its import, and switch to PrivacyManager.PrivacyCallback with an empty onPrivacyChecked(boolean). I won't keep the old method under a new name. The body had no effect, so an empty callback preserves behaviour and lets the activity import go. PrivacySettingsActivity passes ValueCombiner.PRIVACY_SETTINGS to requestConsent, and that has to become ValueCombiner.FIRST. The class holds no fields, so the shared instances behave the same and nothing changes at runtime. I still need to look at whether PRIVACY_SETTINGS has other users.

In the combine path, the reads of GGA and GSA from the two NmeaSentence entries go through getGga()/getGsa(). I'll rename those to gga()/gsa() and keep the branching exactly as it is. If the first sentence has a GGA, its GGA is taken with the second sentence's GSA. Otherwise the second sentence's GGA is taken with the first's GSA. The result is still null when either part is missing, for example when both sentences carry only GGA. A test should pin three cases: GGA first with GSA second, the reverse order, and two GGA-only sentences yielding null. It should also check that onError still returns true.